A premium account keeps counting as premium on the anime details screen after its plan has ended, because the stored account is never refreshed. When a premium account plays premium media, the signed-in account should be fetched again, so an ended plan stops counting from the next choice on.

Today AnimeDetailsActivity calls AppInitializer.inject(this) before super.onCreate, which fills streamSettings, authManager and the other managers. After that, the screen works only from whatever account is already stored. The series screen, ValleVoActivity, has the same gap. So I want one shared SubscriptionChecker class that each activity builds its own instance of, rather than copying the request into each. It asks for the subscription info, saves the user through authManager, and keeps the stored account if the request fails. Here I give the activity a public subscriptionChecker field and build it from streamSettings and authManager. I build it right after super.onCreate, where the injected fields are set, so it never captures nulls.

The premium play path probably needs to call check(). Those call sites and the disposal of its CompositeDisposable in onDestroy still need a look. A test should pin down three things: the checker holds the injected repository and auth manager, a successful fetch saves the user, and an error leaves the stored account as it was.